The comments in the product review detail store are misleading. They name a state accessor, currentState(), that the loads probably no longer call. They also warn that onIntent can throw a ClassCastException, which its parameter type rules out. The comments should match the code so readers are not misled.

On ContextChanged, the store dispatches ContextLoaded first. It then starts observeBasketStatus and observeContextChanges, and runs the remaining loads in order inside one scope().launch coroutine. The comments explain this ordering by saying the loads read currentState().review and currentState().detail. I still need to confirm it, but the accessor those loads actually call is probably state(), so the ordering notes should name that instead. The ordering itself is correct and stays as it is.

onIntent already takes a ProductReviewDetailIntent, so casting it before handleIntent can never fail. The comment claiming a ClassCastException for other intents describes a failure that cannot happen. I could drop the redundant cast, but I would rather keep this a comment-only fix with no change in behaviour. The comment should simply say the cast restates a type that is already known. There is nothing behavioural to test; a normal build is enough.